In the "my posts" list, a post with no creation date, or a date that cannot be read, scrambles the newest-first order of its group. Sorting may even fail outright, because such a post counts as "equal" to every other. Separately, a post whose company is missing crashes the row bind. Posts without a usable date should sit at the end of their group, the rest should stay newest first, and a post without a company should still appear.

Today the newest-first comparator parses both createdAt strings and compares them with o2 against o1. If either date is null, or parsing throws a ParseException (which is logged), it returns 0. That makes the ordering non-transitive. A dateless post compares equal to two dated posts that are themselves unequal, so the sort's result depends on where the dateless post happens to sit. A sort that checks its contract may also throw. I want a total order instead. Each post gets a single timestamp: the parsed date's getTime(), or Long.MIN_VALUE when the date is null or unparseable. The comparison is then Long.compare(timeOf(o2), timeOf(o1)). Undated posts become the oldest and go last, and two undated posts compare equal to each other, which is consistent. Long.compare avoids the overflow that subtracting against MIN_VALUE would cause. Keeping the reversed argument order preserves newest first. A failed parse is still logged, now once per lookup.

The second problem is in binding. holder.companyName.setText(item.getCompany().getName()) throws when getCompany() is null. I guard it and set null text in that case, so the recycled view is cleared instead of showing the previous row's company. Tests should pin two cases. Several in-progress parcels where one has an empty date should list as newest, older, then the undated one. A shipment whose company is set to null and rebound should still render its row.